The setup-fragment members injectors, SetUpAssistantFragment's among them, are written against a project-local InstanceInjector interface and a SubcomponentBuilderProvider type. They should use the standard Dagger MembersInjector contract and plain javax.inject.Provider instead. Then these injectors fit the rest of the Dagger-based injection and can be passed wherever a standard members injector or provider is expected. The constructor and create parameter order, view model factory first and then shared preferences, must stay as it is.

Today SetUpAssistantFragment_MembersInjector implements InstanceInjector&lt;SetUpAssistantFragment&gt;. Both of its fields, viewModelFactoryProvider and sharedPrefProvider, are typed as SubcomponentBuilderProvider, and the static create returns an InstanceInjector. The sibling injectors for AllSetFragment, SetUpLocationFragment, SetUpMemoriesFragment, SetUpNotificationsFragment and SetUpVolumeFragment follow the same pattern. I want them all on dagger.MembersInjector and javax.inject.Provider. The simplest path is to swap the imports, the implemented interface, the field and parameter types, and create's return type. I leave the constructor bodies and argument order alone. The file suppresses unchecked and rawtypes warnings, and I keep Provider raw. That matches how the fields are already used untyped and avoids adding generics that would change how injectMembers casts.

The order comment matters here. This class and the other SetUp* injectors take the view model factory first, while AllSetFragment's takes shared preferences first. Both parameters still share one type after the change, so a swapped call compiles and only fails at a cast. Any callers of create, and the injectMembers bodies that call get on these providers, probably need a look to confirm they work against Provider. Nothing should still depend on InstanceInjector or SubcomponentBuilderProvider. A test should build each injector with distinct providers in the documented order and check that injectMembers assigns the right value to each field. It should pass for AllSetFragment's reversed order too.